Two widely used types have names that hide what they are. The one used for values that may or may not be there (it offers present, isPresent and get) is named as if it were about metric extensions. The one used for asynchronous results is named as if it were only about configuration. Readers of code such as TaskCallable2, FilterFunction and StorageSpaceManagerImpl are misled about what flows through these APIs. Both types should carry names that say they are an optional value and a listenable future, used the same way everywhere, with no change in behaviour.

In TaskCallable2, kinds 0 and 1 both read a DatabaseResult from the future, wrap the holder's limit with MetricExtensionProvider.present, and pass it to CursorReader.withFreshness. Kind 1 also holds databaseResult.result in a local typed MetricExtensionProvider and uses only the key set of the map from the option future. Both constructors take their two futures as ConfigFuture. None of this has anything to do with metrics or config. One type is a plain optional, the other a plain listenable future. The names are the whole problem; the logic is fine.

I could add a subclass or a second class with a clearer name and leave the old one in place. That would leave two names for one idea and let callers mix them, so I rename the types outright. Every signature, field, local and cast changes at once. That covers the TaskCallable2 constructors and the static present calls, FilterFunction's context parameter and apply return type, ListIdFactory.newListId, StorageSpaceManagerImpl's getStorageStatusFuture and getCurrentStorageStatus, TabContentLoader's fields and compute, and the forCorpusType calls in SearchKidsContentResponseConverter. Probably many more files use these types, and all have to change together or the build breaks. Javadoc that still names the old types, such as the comment in FilterFunction's case 0, needs a look too.

Nothing here should change at runtime. Kind 0 still passes the full set and kind 1 still passes only the map keys. The casts of this.future and this.option to Future stay as they are. A test should pin down that each kind returns the same freshness result as before, with valid, lastWriteMs and a present limit passed through. The main check is that the whole project compiles with no reference left to either old name.